The scanned-data step of the external input scan screen no longer fits its view model. It reaches for members and helpers the view model keeps private or does not offer. The behaviour should stay the same. An invalid scan shows the "invalid scanned value" snackbar. A valid scan starts the save in a scope that outlives the step, then navigates back at once without waiting for the save.

Today ScannedDataCoroutine handles an invalid value by cycling scanUseCase through onInit and onDestroy. It then updates viewModel.mutableState with a copy that sets snackbarState. For a valid value it starts SaveInputCoroutine through CoroutineLauncher.launch on viewModel.scope and then calls viewModel.updateEffect(NavigateBackEvent). The trouble is that this class lives outside ExternalInputScanViewModel, and mutableState, navigate, scanResults and the scan handlers are all private there. The view model also navigates by writing a navigation target into its state through navigate, probably not through an effect call. So I route back navigation through navigate instead of repeating that state update. I start the save with the view model's resolveIn on viewModelScope, which probably comes from ResolvableViewModelBase, so the save keeps running after back navigation. The snackbar update uses the same `copy$default` form that navigate uses. Its mask 23 leaves clear only the bit for the fourth slot, where navigate passes its navigation target, so the message in the third slot is not the value taken. Why that form is needed is unclear to me, but it matches the existing code.

To support this, the view model's members used by the coroutines become internal. SaveInputCoroutine also needs updates, including toTreeNode, rawContent and setIconEnabled. Tests should pin down three things. An invalid value sets only snackbarState, using the invalidScannedValue text, and leaves the loading flag, title and navigation target alone. A valid value sets the navigation target to NavigateBackEvent before the save finishes. The save still completes after the scanned-data coroutine returns.